Several activities, including the stickers pager screen, build on support-library classes and methods with single-letter names such as `e`, `m`, `r`, `a(...)` and `f()`. These names do not match the support library's public API, so the screens are hard to read and hard to build against. Robolectric tests that read the toolbar title or look up fragments by tag also need the real support API. The activities should use the standard support-library types and calls, with unchanged on-screen behaviour.

Today this activity extends `e` and imports `android.support.v4.b.m`, `android.support.v4.b.r` and `android.support.v7.a.e`. In `setupToolbar` it calls `a(toolbar)` and then `f().a(true)`, `f().b(true)` and `f().c(true)`. It also overrides `e()`, which returns an `r`, and `a(m fragment)`, and both simply call super. What these names mean is unclear from the names alone. From the call pattern, the class is almost certainly `AppCompatActivity`, with `m` as `Fragment` and `r` as `FragmentManager`. The toolbar calls are probably `setSupportActionBar` and then, in the same order, the three action bar display flags: home-as-up, home button and show-home. `e()` maps to `getSupportFragmentManager`, and `a(m)` is probably `onAttachFragment`.

I could drop the pass-through overrides. I will keep them, renamed to the real methods, so this change is only a rename and nothing about behaviour moves.

The sibling classes need the same treatment: the share-sticker activity and its pager adapter, which uses `getItem`; the home screen; the `StickerFragments` fragment; and the grid screen. The grid screen extends `b`, which looks like `ActionBarActivity`, so I keep that distinction rather than merging it into AppCompatActivity. `setSupportActionBar` must still run before `getSupportActionBar()` is used, or the call would return null.

The category screen test should check:
- the title through `getSupportActionBar().getTitle()`, which should read "Romantic Stickers";
- the tab labels "All" and "Favourites" through `getTabAt`;
- the grid returned by a fragment found with the `android:switcher` tag.